The R41 mailbox test only covers reading a notification thread and writing a new message. It says nothing about the attachments that come with a conversation. Today the suite does not check that a client can close an open thread with Back, open the bank's conversation about card delivery, and open its attached PDF, "delivery_note.pdf". We want the test to walk through that flow. It should confirm that the app fetches the attachment from the mailbox service and that the file shown to the client really is a PDF. Attachment handling is part of what the bank's messages offer, and without this check it could break unnoticed.

Right now readsTheNotificationAndWritesToTheBank opens the message hub landing page and checks that the client was registered with the mailbox. It then opens the list, opens the unread thread, and waits until the thread is marked read before going on to "new_message". The thread is left open the whole time, and no conversation with an attachment is ever opened. The gap is in coverage: the attachment download path, which makes the AttachmentDownload call and hands the file to a viewer, is never exercised.

I want to close the open thread the way a user would, not just navigate away, so I'll call onBackPressed on the dialog of the MessagePreviewDialog fragment and let the app settle. Then I reopen the landing page and "My conversations", and tap the "Card delivery" row in the MessageListPreviewComponent's recycler through PayUi.tapRow. I wait until the dialog text includes "delivery_note.pdf" and click that text. After the click, the calls should include MailboxService.svc/AttachmentDownload, and PdfViewer.opened should return content starting with "%PDF". R5Test already checks a statement PDF with PdfViewer in the same way. Reusing it keeps the check the same across tests, and it avoids poking at intents or files directly.

The tricky part is storage. The app saves downloads to shared storage, and under Robolectric that storage is probably not mounted by default and has no public Download folder. So before the tap I set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. I also point the public directory at the external storage root, so that folders like Download sit inside it as they do on a phone. The install of PdfViewer has to happen before the click, or its capture would miss the intent. The storage setup may throw, so the test method now declares throws Exception.

Some ordering also matters. The thread has to be closed before the list is reopened, or the next taps would land on the wrong dialog. The later new-message part reopens "new_message" by itself, so it shouldn't depend on what the attachment step leaves behind. Still, I'll check that the viewer intent doesn't stop the rest of the test from running. The class Javadoc needs updating to say that the client opens a conversation's attachment between reading and writing. The import for MessagePreviewDialog is needed as well.

The test pins down three things: the "Card delivery" conversation shows its attachment name, clicking the name makes the download call, and the bytes the viewer receives begin with the PDF header. That last check stops an empty file or an error page from passing as success. The mock mailbox backend probably needs a "Card delivery" thread with that attachment and a download reply. I still need to confirm this where the fixtures live.